The moment detail screen calls the pull-to-refresh layout and the comment list callbacks through short names like `f_2`, `s()`, `S()` and `c0()`. These names don't match the refresh library's public API, and the unlike action calls `disLikeMoment` on the moment view model. Nobody can tell what these calls do, and the screen doesn't line up with the library or the view model the rest of the app uses.

The screen should use the refresh library's real, documented API and the view model's current unlike method. Behaviour must not change:
- Pull-to-refresh reloads the moment and its first page of comments.
- Load-more fetches the next page.
- Both indicators stop when comments arrive.
- Load-more turns off on the last page.
- Unliking reloads the detail.

Right now the fragment wires `swipeRefresh` with an `OnLoadMoreListener` and an `OnRefreshListener` whose parameter is typed as `f_2`. Both private helpers, `loadMoreComments` and `refreshComments`, take that same type. When the comment result arrives, the code clears the list unless `isMore` is set, calls `s()` and `S()` on the layout, and appends the new items. When `pager == -1`, it disables load-more and calls `c0()`; otherwise it re-enables load-more. None of these names say what they do, and they aren't the refresh library's published names.

The fix is to use the library's own names. The parameter type becomes `RefreshLayout`, imported from the library's API package. I can tell what each call should be from where it sits:
- The pair called right after a response are the two "finish" calls, `finishRefresh` and `finishLoadMore`.
- The call made just after load-more is disabled on the last page is `finishLoadMoreWithNoMoreData`.

I could wrap the odd names behind a type alias or helper extension instead, but that keeps the confusing layer in place. It would also leave this fragment out of step with the list and artist moment screens, which are moving to the same library names. Calling the library directly is simpler, and anyone can check it against the library's documentation.

The unlike path also needs to change. The view model's unlike entry point is probably `disLikeRes` now, since the moment list screen makes the same switch, so the detail fragment should call that too. It keeps the trailing callback that calls `loadData(false)`.

Some behaviour must stay exactly as it is. Both finish calls still run on every comment response, whichever gesture started it. The `pager == -1` branch still turns load-more off until a later result turns it back on. `isMore` still decides whether the list is cleared or appended to. Each listener still forwards its layout to the same helper it calls today.

Other screens need matching work. `MomentListFragment` and `ArtistMomentSubFragment` switch their combined refresh/load-more listener over to `OnRefreshLoadMoreListener` and the same finish calls. `HomeFragment` has its own set of renamed calls. I should also look at any other screen that still imports `f_2` or `h_2` after this.

A test should check three things:
- After a comment response, both indicators stop.
- A `pager` of -1 disables load-more and shows the no-more-data state, and a later normal page turns load-more back on.
- Unliking goes through the view model and then reloads the detail.